Two playback bugs need fixing. With stereo (or other multichannel) streams, the underrun notification fires late because the marker position is miscounted. Separately, stopping during a pending reconnect can still reopen the stream. Stop should always stop, and underrun detection should work for any channel count.

After each write to the AudioTrack, the player thread sets the notification marker at bytesBuffered divided by the bytes per sample, mStreamBits / 8. AudioTrack counts marker positions in frames, and a frame holds one sample per channel. For anything but mono, the marker is therefore set mStreamChannels times too far ahead, and onMarkerReached fires well after decoding has actually fallen behind. I'll also divide by mStreamChannels. That keeps the mono result unchanged and gives a frame count for stereo and beyond. A test should check that the marker equals the number of written frames for both mono and stereo.

stopPlayback clears retrying and sends message 2. A reopen that is already queued as message 1 can still run and reconnect after the user asked to stop. Clearing the flag only guards against future retries. So I'll remove any pending message 1 before queuing the stop. A test should queue a retry, call stopPlayback, and assert that no reopen happens.